Feed parsing has three faults. A post with an empty title picks up the previous post's title instead of being left out. The network stream is never closed. A failed fetch or parse still hands back whatever partial list was built. Empty-titled posts should be dropped, the stream released, and a failure should make the screen fall back to its stored rows.

Right now the parser opens the URL's stream inline inside the parse call and never closes it. It fills a `FacebookBean` for each item, but `titlevalue` lives outside the loop and is never reset. When an item has no title, the previous item's value stays in place. The later check that probably skips empty titles never sees an empty one, so the post shows up under a stolen title. The catch block only prints the stack trace and then returns `fblist`. The caller can't tell a failure from a short or empty feed.

I'll hold the stream in a local and close it in a finally block, so a parse exception still releases it. At the top of each iteration I'll reset `titlevalue` to an empty string. On an exception I'll return null, because the caller shows the stored rows in that case. That null handling in the caller still needs a check. The test feed should put empty-titled items both first and last. The first has no earlier title to borrow. The last would otherwise reuse "Thanks donors". The test should assert that only the three titled posts appear.